Opening the quiet hours screen can freeze the UI while the utility account list loads. The first time account settings are fetched, the app waits in place for the account lookup to finish. If that happens on the main thread, which is probably where the fragment calls it, the screen stops responding until the list arrives. The lookup should run without holding up the UI. Account selection must stay the same: the first account marked default, otherwise the first one, and no request when the list is empty or the fetch fails.

Today `fetchAccountSettings` checks `AppSession.utilityAccount`. When it is null, the method submits `AccountFetcher.INSTANCE` to a single-thread executor, shuts the executor down, and then calls `submit.get()` on the calling thread. That thread blocks until the list comes back. The method then picks the first account whose `isDefault()` is true, or the first entry, or null for an empty list. It stores the pick and falls through to build the request. Since this is a fragment method, the caller is almost certainly the main thread, so the blocking `get()` is what freezes the screen.

My plan is to do the waiting off the main thread and come back to it to choose the account. I'll queue a second task on the same executor with `service.execute`. That task calls `submit.get()`, logs `InterruptedException` or `ExecutionException` through `ErrorLogger` as before, and falls back to an empty list. It then posts the selection loop to the main looper with a `Handler`. Because the executor has one thread, the fetch task finishes before the waiting task starts, so its `get()` returns right away and cannot deadlock. `shutdown()` still comes after both tasks are queued, and both still run.

The selection loop stays as it is, with the same default-first rule, but now runs on the main thread and writes `AppSession.utilityAccount` there. I could rework the whole method into callbacks, but it is simpler to have the posted code call `fetchAccountSettings()` again once an account is set. On that second call the account is no longer null, so the lookup is skipped and the existing request code runs unchanged. The first call has to `return` right after scheduling, so it never reaches the request code with a null account.

There are a few edge cases. With an empty list or a failed fetch, `selected` is null and I don't call the method again, so it can't loop forever. The account stays null, and a later call retries, as the comment already says. If the method is called again before the post runs, a second lookup starts, because the account is still null. That is probably harmless, but it is worth a look. The post may also run after the fragment is detached. Whether the request path below handles that still needs checking. The Javadoc needs updating to describe the new threading.

A test should show that the first call returns without sending a request. After the main looper is idled, exactly one request should go out for the default account. When no account is marked default, the first account should be chosen. An empty list or a thrown fetch should leave the account null and send nothing.